RoundedConstraintLayout runs its null checks through a helper class, `i_2`, whose methods are just `f` and `e`. It also pulls its styleable IDs from a `styles` package, while other views in the project take them from `res.StyleableIds`. That makes the class hard to read. It is also out of step with the views around it, which are moving to the standard Kotlin intrinsics for these checks. I want this layout to use the same well-known null-check calls and the same styleable source as its neighbours. Its behaviour should stay exactly the same: same checks, same messages, same corner-radius outline.

Right now every entry point in RoundedConstraintLayout starts with a call to `i_2.f`. That covers both constructors, `dispatchDraw`, `draw`, and the anonymous `ViewOutlineProvider`'s `getOutline`. Each call takes the argument and its name as a string. After `obtainStyledAttributes`, the typed array goes through `i_2.e`. `f` is probably a parameter null check and `e` an expression-result null check, but the names say nothing, so a reader has to look up the helper to be sure. The attribute lookup also uses `StyleableIds.RoundedConstraintLayout` imported from `styles`. Sibling views such as ImageViewWithVariableCropCenter already import `res.StyleableIds`.

I'm going to switch to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter` and the typed-array check becomes `checkNotNullExpressionValue`. The parameter-name strings and the long expression string with its ellipsis stay as they are. The same replacement is happening in ColorPickerButton, NavigationView, PerspectivePanel, BackgroundPanel and ImageViewWithVariableCropCenter. Matching them keeps the codebase on one vocabulary. The alternative would be to keep the helper and rename its methods. That would leave a private copy of something the Kotlin stdlib already provides, so I'd rather depend on the real thing.

For the styleable import, I'll point this file at `res.StyleableIds`. I still need to confirm that `res.StyleableIds.RoundedConstraintLayout` exists and has the same index layout. `getDimension(0, 0.0F)` reads index 0 as the corner radius. If the order differs, the radius silently goes wrong instead of failing. The existing order still holds: `recycle()` comes after the last read, and the fallback radius is still 0, which gives a plain rectangle outline.

Beyond this file, I need to check whether anything else still imports `ec.i_2` or `styles.StyleableIds`. If nothing does, those classes can eventually go. A test should build the layout with and without the corner-radius attribute. It should check that `getCornerRadius` returns the attribute value or 0. It should also check that `getOutline` produces a round rect sized to the view's width and height. Passing a null context to a constructor should still throw, naming "context".